In PlanAdapter, the day-normalized timestamp used both to pick the default selection and to lock or unlock items has the meaningless name `time2`. This makes the same-day comparison with `today` harder to follow. Rename it so it reads as the start of the item's day. Behavior must not change.

In two places, PlanAdapter takes a plan item's date in milliseconds and divides it by 1000 to get seconds. It formats that as a date string with DateUtils.formatSecondsAsDate, parses it back with parseDateToSeconds, and multiplies by 1000. The comments say this removes the time of day, so 15:30 and 00:00 on the same day give the same value. The result is compared with `today`. The first site sets defaultSelection. The second calls setLocked(false) for today's items and setLocked(true) for all others. The local holding the normalized value is called `time2`, which says nothing about what it holds next to `time`.

I'm only renaming it to `dayStart` at both sites, since that is what the value is. I'm not pulling the normalization out into a helper: the ask is just readability, and the existing comments already link the two sites. The expressions and comparisons stay exactly as they are. So no new test is needed. Existing behavior around default selection and locking should still pass unchanged.